On the digital payment screen, tapping accept in the confirm-payment sheet before any transfer photo has been picked or taken crashes the app. It should instead tell the user that a transfer photo must be selected. Camera capture also misbehaves. Cancelling the camera can still act on the result. And if a gallery image was already picked, a photo taken afterwards is ignored, so the preview keeps showing the old image. The newest photo should always be the one shown and uploaded, and a cancelled capture should change nothing. The payment activity has the same camera problem and should behave the same way.

Today the accept button in the confirm sheet calls viewModel.uploadImage with image!!. If nothing was picked or captured, that throws. The rest of the upload already falls back quietly: a missing order id or bank becomes "0", and a missing date becomes the string "null". Only the image has no fallback. I'll wrap the call in image?.let and show a toast when image is null. The deposit flow already uses the transfer_photo_must_selected string for this same prompt, so I'll reuse it. I'm leaving the date and id fallbacks as they are, since that is a separate question.

In onActivityResult the camera branch never checks resultCode. A cancelled capture usually returns null data. The fallback block runs whenever image is null and mCameraFileName is set, so a cancel can still set image to a file that was never written. That file path is fixed when the capture starts.

There is a second problem with that fallback. It is guarded by image == null, so once a gallery pick has set image, a later camera photo written through EXTRA_OUTPUT is dropped. The first check also treats an intent with no URI as if it carried one, because it tests data and not data.data.

My fix is to require resultCode == Activity.RESULT_OK for the camera request. When data?.data is present I use it. Otherwise, if mCameraFileName is set, I take the file path, even if an image already exists. The gallery branch still only checks data and stays as it is.

PaymentActivity has the same camera branch and gets the same fix. I'll update the comments in both places so they describe the new behaviour.

A test should cover four things:
- Pressing accept with no photo shows the transfer_photo_must_selected toast and does not crash.
- A RESULT_CANCELED camera result leaves iv_selected_image gone.
- A gallery pick makes the preview visible.
- A following RESULT_OK camera capture with no data replaces the drawable.

The deposit test should follow the same sequence before sending.